The video quality chosen under Video player settings does nothing on the episode player. Reels still play at whatever resolution the player picks, even when a user has capped quality, for example to save data. The episode overlay also has no way to jump to a position in the video. It only has play/pause and the ten-second skips, even though the overlay already accepts a seek callback. Episodes should play within the stored quality cap, and the overlay should offer a draggable seek bar, labelled "Seek" for accessibility, that moves playback to where it is released.

Right now `MediaLoadEffect` releases any previous player and builds a plain `ExoPlayer.Builder(config.requireActivity()).build()`. That gives it the default track selector and no constraints, so nothing connects the reel player to the quality setting. `PlaybackController` already resolves that setting for other playback through `resolveMaxResolution()`. In `ReelOverlay`, `onSeek` is marked `@Suppress("UNUSED_PARAMETER")` and never called. The overlay renders the back button, title, skip buttons, the "position / duration" clock text and the side control, but no seek bar. `PlayerSetupEffect` hands the controller its outside-event sink `g` but not the player itself.

For quality, I want the cap in place before the first track is chosen. I'll build a `DefaultTrackSelector` from the activity and pass it with `KindPresets.BASE` and the controller's `resolveMaxResolution()` to `TrackSelectionConfigurator().applyResolution`. Then I'll give that selector to the builder through `setTrackSelector`. Setting `trackSelectionParameters` on the player after building would also work, but applying the cap to the selector up front keeps the order obvious and follows the way the shared controller already does it. The effect is a plain class that is probably not injected, so I'll look up `PlaybackController` through `KoinPlatform.getKoin()` rather than thread a new dependency through every place that builds this effect. That is worth checking against how the effect is constructed. Because the cap is read each time media loads, a changed setting applies to the next episode that loads, not to one already playing.

For the seek bar, a `Slider` bound straight to `positionMs` would jump back under the finger whenever the position ticks during a drag. So I'll keep a remembered nullable `dragged` value. While it is set, the slider shows it. `onValueChange` updates it, and `onValueChangeFinished` calls `onSeek` with the dragged value as a `Long` and then clears it. If the finish callback fires with no drag in progress, `dragged` is null and no seek happens. The range runs from zero to `durationMs.coerceAtLeast(1L)`, so an unknown or zero duration before the media is ready still gives a valid, non-empty range. A `contentDescription` of "Seek" lets accessibility services and tests find the control.

Beyond this file, `PlayerController` needs to expose the playing reel's player, a nullable `Player` property. `PlayerSetupEffect` will set it from `playerState.value`, next to where it sets `g`, so code outside the screen can see which player is active. The suppression on `onSeek` goes away now that it is used. I still need to check that whoever builds `ReelOverlay` passes an `onSeek` that actually calls `seekTo` on the player. The new imports cover `Slider`, `mutableStateOf`, the semantics helpers, `DefaultTrackSelector` and `KoinPlatform`.

The tests should pin down both behaviours from the outside. In the video player settings test, after the quality is set I'll go Home, open "The Hidden Heiress" and wait for "0:01 / 0:03". Then I'll assert that `PlayerController.player`'s `trackSelectionParameters.maxVideoHeight` equals `KindPresets.BASE.maxHeight`. That proves the stored cap reached the episode's player and not just the settings screen. In the episode screen test, I'll pause playback so the clock stops moving, type 2500 into the "Seek" control, and expect the clock to read "0:02 / 0:03". That shows a finished drag is turned into a real seek.